The dialogs on the preferences screen (error, overlay permission request, preview, donation, pro purchase, rate, share and feedback) are built through a builder class whose package and method names are unclear: p, g, e, a, i, m, l, n, d, q and so on. Nobody can tell from the code what sets the title, which call is cancelable and which is auto-dismiss, or which callback belongs to which button. This makes every small edit risky. These dialogs should be built through the bottom dialogs library's public, readable builder API. They must look and behave exactly as they do now. The same applies to the similar dialogs on the other settings screens.

Every popup in this activity follows the same pattern. The code creates a b.a.a.b.a_2.c_2 from an activity and calls a run of one-letter setters. It attaches anonymous b.a.a.b.a_2.d_2 callbacks whose single method a receives the dialog, and it finishes with q(). showErrorDialog, the overlay permission request, and the preview, donation, pro, rate, share and feedback cases in the bottom navigation handler all repeat this. SettingsFragment and ManageSpace build their confirmations the same way. The behavior is fine. The problem is that the names carry no meaning, so a reader has to guess whether e(false) or a(true) is the one that keeps the permission dialog from being dismissed by a back press.

I work out what each call does from its argument and its place in the sequence. p and g take the title and content strings, and o and f are their resource-id forms in ManageSpace. e and a are the two boolean flags, which I read as cancelable and auto-dismiss. i takes the icon drawable and h takes the donation spinner container as a custom view. j, k and c are the negative text, its text color and its callback. m, l, n and d are the positive text, its background color, its text color and its callback. q shows the dialog. With that mapping I can switch each call to the matching method on BottomDialog.Builder (setTitle, setContent, setCancelable, autoDismiss, setIcon, setCustomView, setNegativeText, onPositive and so on). Each d_2 becomes a BottomDialog.ButtonCallback with onClick(BottomDialog).

I keep the conversion one-for-one. The eight near-identical blocks tempt me to write a shared helper that takes title, description, icon and two actions. But that would mix a readability rename with a restructuring, and it would make it harder to confirm that no argument moved. AlertDialog or a Material sheet would change how the app looks, which nobody asked for. A straight rename keeps every string, color resource and callback body untouched, including the comment that the Preview flag is set before startActivity so onStop does not start the finish timer.

The edge cases are the flags that differ between dialogs. The overlay permission dialog uses setCancelable(false), because its only way out is the ALLOW NOW button, which launches settings and finishes the activity. The error dialog and the navigation popups stay cancelable. Everywhere in this file auto-dismiss stays true. ManageSpace is the one place where both flags are false, and its cancel button calls finish itself. The donation dialog has to keep its custom spinner view. The try/catch blocks stay as they are, so a dialog that fails to build still falls back to the existing toast, the additional error dialog or just a printed stack trace.

Beyond this file, SettingsFragment's persistent-notification confirmation and ManageSpace's clear-data dialog get the same treatment. In ManageSpace the class comment that names the old builder also has to change. Other places that use the same builder probably need the same edit, and the Gradle dependency for the bottom dialogs library still needs a look so that the import resolves.

A test should check that each dialog still shows its title, content, icon and button labels. It should check that the positive callback runs the same action as before: the overlay settings intent plus finish, Preview launch, donation, purchase, store, share chooser or email chooser. It should check that the negative button does nothing except dismiss, in SettingsFragment that it re-checks the preference, and in ManageSpace that it finishes the activity. It should also check that the permission dialog cannot be dismissed by tapping outside or pressing back, while the other dialogs in this file can.